ContentUriCoroutine still treats its owner as an AccessTokenHolder and loads the style through a static helper on that class. Style loading now belongs to StyleManager, so this coroutine should take a StyleManager and load through it. The one-shot load-and-resume behaviour must stay the same.

Right now ContentUriCoroutine holds an AccessTokenHolder as owner. In its state machine, label 0 sets label to 1 and then returns AccessTokenHolder.loadStyle(owner, selectedKeyCode, intParam, selectedKey, uri, this). That passes the continuation by hand, the way a compiled suspend call does. Label 1 returns result.getOrThrow(). Because loading now lives on StyleManager, the owner type has to change. I probably can't call a static helper with an explicit continuation on the new owner. Instead I wrap the call in a suspend lambda, owner.loadStyle(selectedKeyCode, intParam, selectedKey, uri), and start it with startCoroutineUninterceptedOrReturn(this), which needs its own import.

That keeps the contract of the existing invokeSuspend. It either returns the value directly or returns COROUTINE_SUSPENDED, and it later resumes this continuation with the result, which the label-1 branch unwraps. Setting label before the call still prevents a second load when resumed. Callers that construct this class must now pass a StyleManager, and I still need to check those. A test should pin down both paths: an immediate return, and a suspended load that resumes once with the loaded value or rethrows its exception.